The data-access interface for the question bank describes things the app does not store. Its methods talk about exams, topics and reminders, with calls like scheduleReminder, setReminderEnabled and deleteExams. The database actually holds questions, course categories and saved tests. Its streams are typed with an unclear Flow class rather than the coroutines Flow. Callers cannot tell from a method's name or parameters what it writes.

I want the interface renamed so each method and parameter says what it does to the Question, CourseCategory and Test data. Its streams should be ordinary coroutine flows, so Room-backed code and callers agree.

Today ConfigDao exposes observeExams, observeExamsFiltered, saveFlags, insertExams, insertCategory, deleteExams, observeTopics, deleteCategory, observeCategories, insertTopic, updateExam, scheduleReminder and setReminderEnabled. Its streams come from flow.Flow. The implementation is moving onto RoomDatabase, EntityInsertionAdapter, SupportSQLiteStatement and kotlinx.coroutines.flow.Flow, and the schema has three tables: Question, CourseCategory and Test. The interface's vocabulary doesn't match any of that. scheduleReminder takes an examId, an hour, a minute, a requestCode and an enabled flag. Those names don't correspond to columns in these tables, so callers are likely guessing.

I'm renaming rather than wrapping, because a second naming layer over the same calls would keep the misleading one alive. I'll use getQuestions, getBookmarkedQuestions, saveUnlockStates, insertQuestions, insertCourseCategory, updateQuestions, getTests, updateCourseCategory, getCourseCategories, insertTest and insertQuestion. scheduleReminder becomes updateQuestionProgress(uuid, numberOfTime, numberOfIncorrect, position, isPass), and setReminderEnabled becomes updateBookmark(questionId, isBookmarked). The Flow import switches to kotlinx.coroutines so the return types line up with the coroutine-based implementation. The doc comment should say the three counts reach the statement's placeholders in the order ExamDaoImpl.updateQuestionProgress binds them, not in the order of their names. That is the trap in this method.

Three renames change meaning, not just wording: deleteExams becomes updateQuestions, deleteCategory becomes updateCourseCategory, and updateExam becomes insertQuestion. Every caller of those needs a look, because anything that expected rows to disappear probably won't get that now. Every call site of the old names across the project has to move. Positional callers of the progress method are the most likely to slip. A test should insert a question, call updateQuestionProgress with distinct values, and check which column each one lands in. It should also check that updateBookmark toggles isBookmark for only that id, and that getBookmarkedQuestions reflects the change.